The health pot ZM fragment is held in a static singleton for the whole process. After its activity goes away, that instance stays referenced and is handed out again. The singleton should last only while the fragment is attached, so a later activity gets a fresh fragment instead of a stale one.

Right now a static field, healthPotZMFragment, keeps one instance for the life of the process, and getInstanceFragment probably returns it whenever it is set. The fragment also holds a healthPotActivity reference, so the detached fragment probably keeps the old activity reachable. When the user comes back through a new activity, they get a fragment whose fields still point at the previous one. The fix is to clear the static reference in onDetach, which already exists and already resets the child fragment manager through reflection.

I guard the clear with an identity check, healthPotZMFragment == this. If another instance has become the singleton in the meantime, detaching an older one must not wipe out the current one. The doc comment on the field needs to say the instance lives until detach. A test should check that after a detach, getInstanceFragment returns a new instance, and that while the fragment is attached, repeated calls return the same one.